Many legacy menu, tracking and use-case classes can only be built by hand-writing factory or provider code that passes in each dependency. The dependency-injection graph should be able to build them directly. That cuts boilerplate wiring and keeps object creation consistent across the legacy menu and subscription flows.

Right now `UltimateUnpauseShowMenuReducer` has a plain primary constructor that takes a `NoDeliveryItemMapper`. Nothing tells the injector how to create it, so somewhere it is probably built by hand or through a provider method. The same holds for the mapper itself and for a long list of sibling classes: tracking helpers, use cases such as `GetDeliveryPageInfoUseCase`, `RecipeItemDomainMapper`, and others. I'm marking each primary constructor with `@Inject` from javax.inject. That is less code than writing more `@Provides` methods, and it keeps constructor signatures unchanged, so any existing direct callers and tests still compile.

The reducer only resolves if its whole dependency chain is injectable. So `NoDeliveryItemMapper` and its own mappers need constructor injection too, or they must already be bound. `EditableOrderSummaryPublisher` also needs `@Singleton`, because it holds a `PublishSubject` that publishers and subscribers must share. Any module methods that now duplicate these bindings probably have to go, since a duplicate binding would fail the graph build. A graph compile, or a test that resolves the reducer, should confirm it.